The relet test for an in-use short-rent car calls performClick on the relet bar. That fires even if the bar is hidden under the title bar or another view, so the test can pass while a real user cannot reach the bar. The test should check the bar sits below the title bar and tap it by a real touch.

Today the short-rent relet test waits for rl_rerent_info to be shown and then calls performClick on it. isShown only checks visibility flags, and performClick skips hit-testing entirely. If the panel layout moves the relet bar up behind ll_main_title_bar, the test still passes. Two other tests in this group are moving to a shared TestApp.touch helper that sends real down and up events through the window. That helper replaces the inline MotionEvent code in the car-control door test and is used for the booking cancel button. I'll use it here too rather than keep a separate copy of that logic.

Before the touch I idle the main looper so layout settles. Then I read the bar's window location and assert its top is at or below the title bar's bottom. Comparing window y against getBottom() only works if the title bar starts at the window's top, which is probably true but still needs a look. After the touch, the test keeps pinning the LongRentInfoDialog and its "[-844]" message.